Every Robolectric journey test repeats the same per-class config that swaps in a ShadowFirebaseMessaging shadow and instruments the Firebase messaging package. Adding a new test means copying that boilerplate, and forgetting it probably breaks the test. The Firebase setup should apply once for the whole test suite.

Right now each test class, such as AddPhysicalCardActivityTest, LoginActivityTest, MainActivityTest and StartApp, carries a @Config naming ShadowFirebaseMessaging in shadows and "com.google.firebase.messaging" in instrumentedPackages. Some classes merge it with qualifiers = "h3000dp". The setup is the same everywhere, so per-class annotations are the wrong place for it. Robolectric can take shadows and instrumented packages suite-wide, probably from a robolectric.properties file in the test resources. I'd rather use that than a shared base class, because a base class would clash with the classes that already need their own @Config. Those other files still need a look.

For each class I'll drop the Firebase parts of @Config and its imports. Where only qualifiers is left, I keep @Config(qualifiers = "h3000dp"). Where nothing is left, the annotation and the import go. Robolectric merges class-level config over the global config, so qualifiers should stay independent. The test is simple: the whole suite still runs with no Firebase messaging errors, including the two tall-screen list tests.